On the live activity screen, the failure layout stays visible after a later response does return data, so a failed load can keep covering valid content. Non-null data should hide it. Also, the zoomable activity image cannot zoom much past its starting scale when that starting scale is large, which makes tall images hard to inspect.

Right now liveActivty shows the failure layout only when the response data is null. When data is present, it stores liveData and loads the first activity image, but it never touches loadFailLayout. So if an earlier call showed the failure layout and a retry succeeds, the layout probably stays on screen. The fix is to hide loadFailLayout as soon as the data is non-null. I put this right after liveData is stored, before the activity and image checks. That way data with no activity or no images still clears the failure view, and the comment should say so.

For zoom, the image is loaded with an ImageViewState at initImageScale, which comes from getInitImageScale. SubsamplingScaleImageView has its own max scale that probably sits below or near that value, so the user gets little or no room to zoom in. Setting the max scale to initImageScale + 2 before calling setImage, rather than using a fixed max, always leaves headroom relative to the fitted scale. Tests should check that the failure layout is gone after non-null data, including data without an activity. They should also check that the max scale exceeds the initial scale.